The test helpers in SalesTest use one-letter loop and resource variables, such as `p` for each stub-server request map and `c` for the calendar cursor. Other test classes use the same pattern. The helpers should say what they hold, so readers of the assertions can follow them without decoding the abbreviations. Behaviour stays exactly the same.

The helpers `types()` and `notices()` in SalesTest loop over `StubServer.received(...)` and bind each recorded parameter map to `p`. `events(Activity)` opens a calendar query into a cursor named `c`. These names give no clue about what is being read. That matters most in `events`, where `c.getString(0)` and `c.getLong(1) / 10000` come after a long projection. I am renaming `p` to `request` and `c` to `cursor`. I am not restructuring these helpers, for example by pulling the repeated loop into a shared extractor. That would change more than the readability problem needs, and it would make the change harder to check. The same one-letter habit shows up in BrandSaleTest, RealTimeSaleTest, QuanSearchDetailTest, SearchTest, PushTest and AccountTest, so I am renaming them the same way there for consistency.

This is a pure rename, apart from `new ArrayList<String>()` becoming `new ArrayList<>()` in PushTest. The endpoints, the keys ("type", "id"), the "id/type" and "title@start" formats and the division by 10000 all stay as they are, and so does the try-with-resources closing. No new test is needed. The existing sales tests must still pass unchanged, which shows the helpers return the same strings.